The restart lambdas in the UI components package, TextKtLambda1 among them, call updateChangedFlags through androidx.compose.runtime.AnchoredGroupPath. That reference is brittle. The changed-flags helper is internal to the Compose runtime, and its enclosing name is not a stable API. The module breaks whenever that reference stops resolving. I want every one of these restart lambdas to go through a single project-owned entry point for updating changed flags. That keeps the internal dependency in one place. Behaviour must not change: each call should pass exactly the same mask values it passes today.

Today each case in the when of TextKtLambda1.invoke forwards its stored arguments to a composable. Examples are Text_Sj8uqqQ, DrivingRegistrationUpdateScreen, MathUtils.AttestationScreen, PinScreen, ConnectScreen and DetailScreen. Each of these calls gets its changed argument from AnchoredGroupPath.updateChangedFlags. Case 0 passes mask or 1. Every other case passes flags or 1 and forwards mask as the default bitmask. The other restart lambdas work the same way. TextKtLambda0, WalletPortraitLambda, the GyroLambda classes, ScreenLambda4/5 and FlipContentKtExternalSyntheticLambda9 all import AnchoredGroupPath only for this one call.

The root problem is that updateChangedFlags is a Compose runtime internal. It is reached here through an unclear class name in androidx.compose.runtime rather than a name this project controls. Several files repeat the same fragile import, so any mismatch has to be fixed in each one. I'll add a small project-side holder, Compiled, in fr.quanenix.franceidentite.core.ui.utils. It exposes updateChangedFlags, and every caller switches to Compiled.updateChangedFlags. The call sites still lean on Compose internals, so each affected file gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I add that annotation uniformly rather than reason file by file about which ones strictly need it.

One alternative is to inline the bit manipulation at every call site. I'd rather not scatter that logic across a dozen lambdas. Another is to keep AnchoredGroupPath and only add the suppression. That still leaves every file tied to a name we don't own. A single facade means one place to fix if the runtime moves again.

The arguments must stay byte-for-byte identical. That covers case 0's mask or 1 in TextKtLambda1, the literal 3073 in TextKtLambda0's case 0, and the or 0x1 in WalletPortraitLambda. It also covers the second masks in GyroLambda2 and ScreenLambda4/5, which are updated without ORing bit 1. The cast orders are intentionally unchanged too, including the swapped third/fourth in ConnectScreen. None of that is touched, and I only swap the receiver.

For testing, the point to pin down is that Compiled.updateChangedFlags returns the same value the runtime function does for a range of inputs. Those should include values with the low bit set, 3073, and 0. A restart test on one of these lambdas could also check that the recomposed call receives the expected changed value. I still need to look over the remaining files that import AnchoredGroupPath for this purpose and convert them too, so no caller is left on the old reference.